When a user changes the selection in a radio list on a form, the form listener is never told. Checkbox changes already reach it. Radio list selections should notify the listener the same way, so that dependent UI and validation react to what the user picked.

The wiring loop in Form goes through every item. Checkbox items get the form registered as their OnCheckedChangeListener. Any other item is only hooked up if its root view is itself a RadioButton. A radio list item's view is a row that contains a RadioGroup, not a bare RadioButton, so that branch never matches and selection changes go unreported. I'll test for RadioListFormItem directly and look up the group by R.id.radioGroup. Putting a listener on each RadioButton would also work, but it fires twice per switch, once for the button unchecked and once for the one checked. A RadioGroup.OnCheckedChangeListener fires once per selection and passes the item straight to formListener.get().onFormItemValueChanged.

A few things still need a look. Every radio list layout probably has to include a view with id radioGroup. Otherwise findViewById returns null and the wiring crashes. The weak listener reference can also be cleared, so I should check how the existing onCheckedChanged handles that case. A test should select a different button in a radio list and assert the listener receives exactly that item.